The matches screen test only exercises the happy path, where every tab has profiles to page through. Nothing checks what a member sees when one of the tabs has no results. For example, when member 14, who has shortlisted nobody, opens the third tab, they should be told "No More Data Available" in a snackbar. We want that empty-tab behaviour pinned down by a test so it cannot quietly regress. The sign-in setup is also copied by hand in this test when the profile-details tests already have an equivalent, and the two should not drift apart.

Right now MatchMainTest sets up the signed-in member by writing userId, expiry_date, IsPurchase and Approve through CommonUtility and then calling nameNetworks from Screens. MatchingProfileDetailsTest already has a signedIn(userId, isPurchase, approve) helper that stores the same values. It is package-private, though, and this test sits in the backend package, so it cannot reach it. I'll make signedIn public and call it with "15", "0", "1". That drops the CommonUtility import and the nameNetworks import here. Whether signedIn also covers what nameNetworks did still needs a look before I rely on it. Sharing the helper beats keeping two copies of the same preference writes.

The missing coverage is the empty case. Member 14 probably has no shortlist in the fake backend. The screen should react to an empty page by showing a snackbar rather than an empty list with no explanation. The existing test reads the tabs by index, and the shortlist is probably the tab at index 2 of the pager. The new test therefore builds MainActivity, opens nav_matches, and sets the ViewPager to item 2. Setting the item directly is the most direct route to that fragment's load, without tapping tab strips.

Because the load happens off the main thread, the assertion has to poll. I'll use waitFor on the text of the snackbar found under android.R.id.content, through Screens.snackbar, comparing it to "No More Data Available" exactly. Exact matching guards against a wrong or empty message passing. A toast would not satisfy it, since the check reads the snackbar under the content view.

Edge cases worth keeping in mind: the shortlist tab may fetch only when it becomes visible, which is why the test switches pages after setup rather than before. Also, the tests now share signedIn state through the application preferences, so each test must set its own member. The new test does that with "14" before building the activity.